On Android 13 and newer, registering the in-app address broadcast receiver in InvoiceJourneyActivity without an export flag is a problem. On Android 14 and up it throws when the screen opens. Address parsing results should keep arriving, and the receiver should stay private to the app on every supported version.

Today, when this path runs, the activity starts ParseAddressService and builds an IntentFilter for "BROADCAST_ACTION" with the DEFAULT category. It then calls registerReceiver with only the receiver and the filter. On apps targeting recent SDKs, a context-registered receiver for a non-system broadcast has to say whether it is exported. Leaving the flag out makes the system reject the registration on Android 14. So the screen crashes before the address results can be delivered.

I'll gate the call on Build.VERSION.SDK_INT being at least TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call. RECEIVER_NOT_EXPORTED fits because the sender is probably our own service. I should check that ParseAddressService sends an intent this receiver still matches. ContextCompat.registerReceiver would be an alternative, but an explicit version branch avoids depending on a particular androidx version. The Build import has to be added. A test should confirm that the activity opens without an exception on API 34 and that a broadcast from the service still reaches addressReceiver.